The group-management presenter does not read as the fastjson and RxJava code it is meant to be. The request JSON and the reactive chains use short, unclear names: a class `a_2`, a subscriber type `m`, and chain methods `a` and `b`. These probably do not match the public APIs of the libraries the project builds against. Every group action (managers, owner, leave, announcement, info, member lists, nicknames, group name) should build against those libraries under their documented names. Network work should run off the main thread, and results should come back on it. Request contents and signing must stay exactly as they are.

Every method in GroupInfoPresenterImp follows the same pattern. It fills a HashMap with the request fields and puts "sign" last, computed by ToolUtil.getSign2 or getSign22 over what is already in the map. It then turns the map into a fastjson object with `a_2.b(a_2.b(map))` and wraps `json.toString()` in an okhttp RequestBody. Finally it calls an HttpApi method and chains `.b(g.d.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.a(new m<T>() {...})`. The anonymous `m<T>` overrides onCompleted and the other callbacks, so its role is clearly an RxJava Subscriber.

The cause of the problem is only the names. `a_2` sits under the com.alibaba.fastjson package, and the nested `a_2.b` calls read as "serialize to a string, then parse back into an object". The three chained calls read as subscribe on an IO scheduler, observe on the Android main-thread scheduler, and subscribe. None of these names is part of the libraries' public surface, so the file probably will not compile against them. It is also hard for anyone to reason about.

My fix is a direct one-to-one mapping. `a_2` becomes JSONObject, so the outer call is JSONObject.parseObject and the inner one is JSONObject.toJSONString. `g.d.a_2.a()` becomes rx.schedulers.Schedulers.io(), and `rx.android.b.a_2.a()` becomes AndroidSchedulers.mainThread(). The chain methods become subscribeOn, observeOn and subscribe, and `m` becomes rx.Subscriber. The imports change to match.

I could drop the parse-back step and pass JSONObject.toJSONString(map) straight into the body. I'm not doing that here, because the goal is to keep behaviour identical and only make the code say what it does. The scheduler classes stay fully qualified inline rather than imported, which keeps each call site in the same shape as today.

Several things must not move. The "sign" put stays the last entry in every method, as the comment in the first method warns: anything added after it goes out unsigned. Each method keeps whichever of getSign2 and getSign22 it uses now. The JSONArray import and the callback bodies stay untouched, as do the two places that call updateTeamNick and the two that call findGroupMemberList. The generic type on each Subscriber must match the HttpApi return type for that call: JSONBean, JSONGroupAnnouncement, JSONDocPatGroupInfo or JSONGroupMember.

The same pattern appears in sibling presenters and needs the same treatment for the build to pass:
- SelectDoctorPresenterImp, which imports the Android scheduler class directly.
- InviteCodePresenterImp.
- NormalPresenterImp, which signs with SignUtil.getSign.
- AdvicePresenterImp, which writes the chain on one line.

There are probably more files with the same calls that I still need to search for.

For tests, compiling the module is the first check. Beyond that, a test should capture the request body for a few actions, leaveGroup and updateGroupName for example. It should assert that the JSON holds every field put into the map and that "sign" equals the signature computed over the other fields. Another test should check that the view callbacks run on the main thread while the HTTP call itself does not.